After an app restart, a user whose Google account is still cached signs in through GoogleSignInAuth without seeing the sign-in screen. Signing out then fails with "not logged", so the account can't be signed out. Signing out after that silent sign-in should succeed and clear the account.

Today the Google sign-in client is created only in _signIn, which runs when there is no cached account. When signIn finds a cached account, it replies with email, user_id and token right away and never builds _googleSignInClient. After a restart, that leaves a fresh plugin instance with no client. signOut and revoke report "not logged" even though the user looks signed in. The comment in _signIn calls this a known limitation, and I want to remove it. The fix is to build the client from _gso in the cached-account branch too, before replying success, and to update the comment to match.

I'm adding a test for this in GoogleSignInAuthTest. It signs in through the activity result, then creates a new CordovaHost to stand in for the restart. The test calls signIn and expects the cached user_id "42" with no screen shown. signOut should then reply "OK", and getLastSignedInAccount should then reply "not logged".